The notes toggle code declares the view model's refresh job with an unclear wrapper type, `coroutines.JobHandle2`. Related view models are moving to the standard coroutine `Job` type for their job fields. The toggle should use that type too, so the job types agree across the project and the cancel-and-relaunch logic stays clear.

When the enabled flag changes, StateAction copies the UI state with the new value and reads `notesViewModel.refreshJob`. If a job is present it cancels it, then launches a new RefreshTask in the view model scope and stores the result back in `refreshJob`. The comment says this keeps only one refresh active. The local variables are typed as `coroutines.JobHandle2`, an unclear name, while the similar code in the memory, library and load-job actions is switching to `kotlinx.coroutines.Job`. I retype both locals to `kotlinx.coroutines.Job` and leave the behaviour alone: the null check, `cancel(null)`, the launch arguments and the assignment stay the same.

This only compiles if `NotesViewModel.refreshJob` is declared as `Job` and if `CoroutineHelpers.launch` returns something assignable to `Job`. Both still need a look. A test should check that toggling cancels any existing refresh job, starts exactly one new one, and does nothing when the value has not changed.